The abstract database class declares its stats and purchase DAO accessors with types that no longer match what the implementation caches and hands out. The build breaks and callers get the wrong types. Declarations and implementation need to agree so purchase and icon data stay reachable.

Right now `Database` declares `statsDao()` as returning `StatsDao` and `purchaseDao()` as returning `PurchaseDaoBase`. The implementation class works with other types. It keeps a `customIconDaoCache` typed `CustomIconDao` and an `activityDaoCache` that is moving to `PurchaseDao`, and its DAO class map will register `PurchaseDao.class` instead of `PurchaseDaoBase.class`. Purchase access now lives in a single abstract `PurchaseDao` in `app.launcher`, with insert, update, `getAll` and `getAllLive` methods, so the old base type has no place.

I'll change only the two return types and their imports (`PurchaseDao` from `app.launcher`, `CustomIconDao` from `launcher`). I'm keeping the method name `statsDao()` even though it now returns `CustomIconDao`. Renaming it would ripple through every caller and the override, and the reason for the name is unclear anyway. I still need to check that the implementation's overrides for these two accessors return exactly these types. I also need to check that any caller relying on `StatsDao`- or `PurchaseDaoBase`-specific methods is updated. A test should confirm the class compiles, and that `purchaseDao()` hands back a working purchase DAO whose `getAll` reflects what `insertAll` stored.